The classroom discussion list misbehaves in several ways. A pull-to-refresh sometimes never finishes, so the spinner keeps spinning. When a classroom turns out to have no discussions, the "no discussion yet" message appears while old rows are still listed under it. When rows are reused during scrolling, a discussion's attachment preview can stay hidden, or the picture from a different discussion can be drawn into it. An offline row can still respond to a tap on "like". The list should always show the right content for each row, and refreshing should always end cleanly.

I'm starting with the refresh flow. The branch near the top that loads discussions only does work when its guard condition holds, and that condition is probably a connectivity check. When the condition fails, nothing resets mSwipeRefreshLayout or mIsSwiped, so the spinner stays on and the fragment still believes a swipe is in progress. An else branch that stops refreshing and clears mIsSwiped fixes this. Both flags have to be reset, or the next swipe could be ignored.

When the server answers with code 1, the code sets mIsAllDataLoaded and shows mTvMessage, but it leaves mlvDiscussion alone. After a refresh, the previous adapter keeps its rows, and the "be the first to start" text sits on top of stale discussions. The simplest fix is to give the list a DiscussionAdapter built on an empty JSONArray. The adapter already handles an empty array because it checks jsonDataArray.length() > 0 before binding, so no new code path is needed there.

The adapter's recycling is the larger problem. There are two faults. First, when a row has no attachments, llElementAttachmentListItemAttachment is set to GONE, but the branch with attachments never sets it back to VISIBLE. A recycled row therefore keeps the container hidden, so I'll set it visible explicitly. Second, the attachment drawing runs in a Runnable posted to lvCardView, because the container's width is only known after layout. It captures the holder, and the existing comment admits that if the view is recycled before the Runnable runs, it draws into whatever row now owns the view. I could cancel pending Runnables with removeCallbacks, but that needs the Runnable to be kept per holder. Tagging the card view with the JSONObject it was bound to, and having the Runnable compare the current tag by identity before drawing, is smaller and covers every case. I'll use setTag with R.id.lvCardView as the key so any plain tag the holder pattern may use stays untouched. Identity comparison is correct here because each bind fetches its object from jsonDataArray, so the check just asks whether the view still shows the same discussion. I'll update the comment to match.

The like listener has the same recycling issue. lnElementDiscussionListItemLikeLinear gets a listener only when CommonUtil.isInternetAvailabel returns true, so a recycled row keeps the listener from an earlier online bind. Setting the listener to null in the offline case makes each bind state its own behaviour, and the comment needs the same update. The listener on tvElementDiscussionListItemLike is attached without that check, so I'm leaving it as it is.

For testing, I'd pin down these cases. A swipe while the guard fails ends with refreshing false. A code-1 response after data was shown leaves the list with zero rows and the message visible. A row bound without attachments and then rebound with attachments shows the container. A posted attachment Runnable that runs after its view is rebound to another discussion draws nothing. An offline bind over a previously online row has no click listener on the like container.